The attention sign code links itself to buttons and swipers through Java-style setter calls (setAttentionSign, setAttentionSignA, setAttentionSignB). The button and swiper now expose these links as ordinary Kotlin properties. The sign should assign those properties directly so the code stays idiomatic and builds against the updated classes.

Right now Gui_AttentionSign's addTo for a button adds the sign to btn.imgM or to the button itself, then calls btn.setAttentionSign(this). The swiper overload adds the sign to the swiper and picks setAttentionSignA or setAttentionSignB depending on isSignA. The button and swiper classes are moving to plain Kotlin properties named attentionSign, attentionSignA and attentionSignB. Once those explicit setter functions are gone, these calls stop compiling, or at best they stay as awkward Java-style leftovers.

I'll change each call into a property assignment and leave the rest of each overload alone: adding the actor, positioning from side_arrows_x and side_arrows_y plus side_arrows_y_shift, and calling prepare(). I still need to check whether the properties have custom setters that do what the old functions did. If they do, behaviour stays identical. Any other callers of the old setters probably need the same rewrite. A check should confirm that after addTo the button or swiper holds a reference to the sign, with A and B selected correctly by isSignA.